The topic list screen never learns from its background grid loader whether any practised entries were found, so it cannot tell an empty grid from one that has data. The screen should record that data is present as soon as the loader meets a practised cell.

Right now `initData` in `DotopicListActivity` shows the progress dialog, starts a `TopicListInitTask` with only the activity, and calls `buildGroups`. The loader fills `subjectGroups` in the background, and the existing comment warns that this array can still be null when `initListeners` hands it to the adapter. Nothing in the activity gives the loader a way to report that it found practised cells, so `dataLoaded` has no writer tied to the grid. I'll add a small package-private final method on the activity that the loader calls for each practised cell, which sets `dataLoaded` to true. That keeps the flag owned by the activity instead of having the task reach into its fields. Calling it more than once is harmless. The task's constructor now takes the activity plus a byte argument whose meaning is unclear. The same two-argument form shows up in `ExamListRunnable`, `TopicListRunnable` and `LoadChaptersTask`, so the call site has to follow it.

The method runs on the worker thread, so the UI should probably read `dataLoaded` only after the loader's message reaches `handler`. A test can start the activity against `ReplacementServer` and use `TestSupport.waitUntil`. It should check that the flag becomes true when the response holds practised cells, and stays false when none do.